When the programme guide opens, the initial jump to the current time often fails to happen, and the list stays at its starting position. The guide should reliably scroll to "now" on first display, so users land on what is airing without scrolling by hand.

In ProgrammeList, a LaunchedEffect keyed on Unit calls scrollToNow.value() once. The effect starts as soon as it enters composition, but the MinaBox scroll state only receives its translation during layout. Until then the call probably has nothing to act on, so the scroll is quietly lost. Because the effect is keyed on Unit, it does not try again on later recomposition. Per the existing comment, it only reruns when focus is lost and regained, which removes it from composition and adds it back.

I'll suspend inside the effect until state.translate becomes non-null, using snapshotFlow with first, and call scrollToNow afterwards. This waits for the actual readiness signal instead of a guessed delay, which could be too short or too long. It also avoids adding another key that would rerun the effect on ordinary recomposition. If the effect leaves composition before layout, the coroutine is cancelled, which is fine. The imports for snapshotFlow and first need adding. A UI test should confirm that the guide's first frame ends up positioned at the current time.